The codebase uses several separate two-value pair classes, imported from base, tuples, core, pairs and runtime, all named Pair2. Mixing them makes it unclear which one a list holds. Every pair in the editor code, including the transition pairs built in EffectClickListener, should be the standard kotlin.Pair.

In EffectClickListener, when a transition effect is added through effectsManager2.addTransitionEffect and comes back non-null, the code stores the result in arrayList2 as a Pair2 from base, together with transitionData2. Other files build and read the same kind of transition pairs. EditorHistoryRunnable, for example, iterates snapshot.transitions as a list of pairs and reads their first element as TransitionData. Those readers are moving to kotlin.Pair. The producer has to match, or casts like (List<Pair>) will probably fail at runtime on the elements. Replacing the import and the constructor is enough here, since this file only creates the pair and never reads .first. Readers elsewhere switch to getFirst() and getSecond().

I keep the fix as a straight type swap rather than adding a wrapper or conversion layer. Kotlin's Pair already exists and is what ViewFinder.bundleOf and the map helpers probably expect anyway. The Kotlin captions file uses an import alias of kotlin.Pair as Pair2, which avoids renaming there.

A test should pin down two things. Undoing or redoing after adding a transition should update onPlaybackChange for each TransitionData without a ClassCastException. A null addTransitionEffect result should still add nothing to the list.